The toolbar on the thermostat settings screen keeps getting taller whenever window insets are re-applied, for example on rotation, multi-window changes or re-layouts. It should always be its normal height plus the status bar height, however many times insets are delivered.

The insets listener on binding.toolbar sets top padding equal to the status bar inset. It then grows the toolbar by doing layoutParams.height += statusBar.top. That is fine the first time. But the listener can run many times, and each run adds the status bar height on top of a height that already includes it. So the toolbar keeps stretching. The padding line has no such problem, because setPadding is absolute.

My fix is to read the toolbar's layout height once, before the listener is registered, and compute the height from that base value every time. Setting an absolute value makes repeated calls give the same result. The navigation bar handling further down in the listener probably needs the same check. This assumes the toolbar has a fixed height in its layout params. If it were wrap_content, the captured value would be a negative constant, so that is worth confirming. A test should deliver insets to the toolbar twice and assert that its height equals the base height plus the status bar top both times.